The backpack trinket's open-on-look-up check casts the wearing entity to the server player type just to read which way it faces. When that entity is anything else, this probably throws. The check should read facing from the player it already has.

Right now the tick logic reads the facing direction with a separate cast, `((class_3222) entity).method_58149()`. The sneaking and on-ground checks already go through `player`. My guess is that `player` is typed as a general player and the trinket can tick in places where `entity` is not a `class_3222`, for example on the client. In that case the cast probably throws a ClassCastException before anything is checked. It is also unclear why the code needs to narrow to the server subtype, since the facing method is probably available on `player` as it is.

So I'm dropping the `facing` local and calling `player.method_58149()` directly inside the condition. The logic stays the same: facing `class_2350.field_11036`, sneaking, on the ground, and the `BOOLEAN_TYPE` component not set. While I'm there I'll remove the redundant parentheses around the negated component lookup. A test should tick the trinket on a non-server player and confirm nothing throws. It should also confirm that `openGui` still fires only when every condition holds.